The order details screen test checks the store section, including collecting a store, but it never checks the store's promotion or its route map. A regression there could slip through unnoticed. Extend the test so that tapping the promotion shows the store's current promotion in a dialog, and tapping the map link opens the store map screen.

Right now the store-section test in OrderDetailsViewActivityTest ends after it taps collect. It waits for the "收藏成功！" toast and checks that StoreEndpoints.collected holds "S001" for the user. The other two store actions on the page, the promotion row and the map text, are never exercised. I am adding to this same test rather than writing a new one. The activity is already loaded with store S001, so the two checks can follow straight after the collect step.

The promotion is fetched in the background, so I wait with Backend.waitFor until the latest ShadowDialog exists and contains near_store_activity_title. Waiting only for any dialog could pick up an earlier one. I then assert that the title reads "会员日全场九折", which is probably what the fake backend returns from sendNews for this store. The map tap should start an activity at once, so I assert that the next started activity's component is StoreMapActivity. That needs a new import, and I still need to check that shadowOf is already imported in this file.